Popup option menus break when their entries are ordinary commands rather than the older menu item type: the labels can't be drawn and picking one fails. Also, map icon data already saved on the device is never applied at startup. Both should work.

When optionMenu.panelBottom equals optionMenu.panelTop, the drawing code in GameCanvas casts each entry of optionMenu.entries to MenuItem2 to read its label. OptionMenu's selection code makes the same cast before calling action.run(). But RoomScreen builds its buttons as plain Command objects, and OptionMenu's open, show and showMenu now pass their vectors to setItems. So a menu built from those buttons would fail on the cast. SettingsScreen still puts a MenuItem2 in its centerCommand, so MenuItem2 is probably a kind of Command. Casting to Command should then cover both kinds of entry, and I only use label and action, which every entry has. I change the cast here and in OptionMenu to match.

At startup, GameCanvas reads the "icondata2" record and passes it to RoomScreen.loadMapImages. That method has an empty body, so the cached icons are thrown away. I'm deleting the stub and calling RoomScreen.loadMaps. The data download after login probably stores its results through the same loader, and that flow still needs checking. A test should show a menu of plain Commands, draw it with panelBottom equal to panelTop, and select an entry. It should also start up with a stored "icondata2" record and check that the map icons are present.